The data-access methods on GcwsActivityEvent leave JDBC statements open whenever a query fails. If setting a parameter, executing the SQL or reading a row throws, the close call is never reached. Under repeated failures this can use up cursors or connection resources. The same problem exists in the sibling entity classes. The copy method also copies its date and string fields through the public getters, and it should copy the stored values exactly as they are. The wanted outcome is two things: every statement is released on both the success and the error path, and copies hold field-for-field the same values as the source.

The single-row read builds a PreparedStatement from SQL_READ, binds __activityId and __activityEventId, runs executeQuery, loads the row into tmp or sets tmp to null, and only then calls ps.close(). The list, iterator, count, sum and calculation methods follow the same shape with a plain Statement. Any SQLException from binding, execution, rs.next() or loadResultSet skips the close. That leaks the statement, and its cursor with it, back into the caller's connection.

For read, list, count, sum and calculation I wrap everything after statement creation in try/finally and close the statement in the finally. In the list and aggregate methods the ResultSet is still closed inside the try on the normal path. On the error path I rely on the statement close to release it, since JDBC closes a statement's open result set when the statement closes. Variables such as count and sumatory need to be declared before the try so the return after the block still compiles.

The iterator method is different. On success the statement has to stay open, because SQLIterator keeps reading from its ResultSet after the method returns. A finally block would break every caller. So I catch SQLException around the executeQuery and the SQLIterator construction, close the statement there, and rethrow. Only SQLException is handled this way, so an unchecked exception in that small block would still leave the statement open. I also don't change how SQLIterator itself closes things later; that still needs a look if leaks are reported from iteration.

In the copy method, the non-null branches pass getCreateDate(), getUpdateDate(), getRegisterDate(), getGettingDate() and getExecutionDate() into the plain setters. They also pass getUpdateUser(), getUpdateProgram() and getTransportString(). The getters probably convert or narrow the stored value, for example by handing back a plain Date, so the round trip through the plain setter may not rebuild the field exactly. The dates matter most here, because sub-second precision could be lost. Since the copy is an internal field-for-field operation, I pass the fields directly. I use the setXExtended variants for the date columns and the ordinary setters for the strings, reading the backing fields themselves. The null-flag checks stay as they are, so null columns still go through setNullX.

The same two defects exist in GcwsTask, GcwsPlanExecution, GcwsWorkflowExecution and probably other generated-style entity classes. I apply the same treatment there so the data layer behaves the same way everywhere. That includes the start and end times in the execution classes and the trace, error and additional info fields in GcwsTask. Other classes may use a slightly different structure around the reads, so each needs a careful pass rather than a blind copy.

Tests should use a mocked or stub Connection whose statements throw at executeQuery, and separately at rs.next(). They should assert that close() is called exactly once for read, list, count, sum and calculation. For the iterator method, one test should assert that close is called when executeQuery throws. Another should assert that it is not called on success, and that rows can still be read through the returned iterator. For the copy, a source with non-null dates that carry sub-second values should produce a copy whose date fields compare equal to the source. Null-flagged fields should stay null in the copy, and the string fields should match exactly.